The JSON serializer class `l` and the adapter factory in this package are tied to a repackaged Gson whose types carry unclear names like `d.h.d.f_2`. They should work with the standard `com.google.gson` API, so callers and tests can pass an ordinary `Gson` and catch its real exception types.

Today `l` holds a `d.h.d.f_2` in a field named `a`. It writes with `a.y(...)` and wraps `d.h.d.m` in an IOException. It reads with `a.j(...)` and wraps `d.h.d.p`. These names are unclear. Judging by how they are used, they are probably `Gson`, `toJson`, `fromJson`, `JsonIOException` and `JsonParseException`. I'm mapping each one to the public Gson type instead of keeping a thin alias. That way the factory `j`, which becomes a `TypeAdapterFactory`, its subclass `f_2`, and `l` all use one consistent API. The IOException wrapping keeps the same shape.

The model classes' static `a(gson)` adapter builders still need a look. They probably take the old type and must accept `Gson` too. In the test, the instance has to be built with `GsonBuilder().registerTypeAdapterFactory(j.a())`. The test should pin down that truncated input like `{"name":` surfaces with a `JsonParseException` cause. It should also check that the factory returns an adapter for each listed model type and null for `String`.